The magic-cutout view calls its mask filter and its overlay refresh under names that no longer match the APIs it relies on, so it probably fails to build. It should call the real methods, so that mask previews and the overlay after a stroke update again.

Today the view converts the mask bitmap to a grey Mat and hands it to maskFilter.setMask. It then reads the result back with getMaskMat into previewBitmap. After a stroke, when magicCutoutActive is false, it redraws the overlay through refreshMaskView(imageView). These names probably do not match what the filter and the base view expose. The same cleanup is happening elsewhere: readable Glide calls like load, placeholder and into, grabCutFilter methods such as revertToLastProcessedMask, and the brushControls methods. So I'll switch to updateMaskMat and applyBrushFilter rather than add alias methods, which would leave two names for one thing.

I still need to confirm that updateMaskMat stores the mask so the following getMaskMat returns the processed result. I also need to check that applyBrushFilter, which takes no argument, redraws the same overlay that refreshMaskView drew on imageView. The cutout-mode guard stays as it is. A test should check two things. After a stroke outside cutout mode the overlay updates, and in cutout mode it does not. previewBitmap should match the mask that was set.